The photo picker's grid cells show their selection check box through a separate one-off lambda class. That class repeats what the existing toggle content class already does: read the selected state, remember a toggle callback, and place a toggle in the cell. The toggle content class cannot be used there today. Its fields, constructor and scope type do not match what the photo picker passes in and the animated-visibility container it runs in. I want the photo picker's selection mark to be rendered by the existing toggle content class, so there is a single implementation.

Today the toggle content class (ClickableContent) expects MutableState for its start and end values, a BinaryAction for the toggle callback and a Function0 for what it calls colors. It casts its first invoke argument to LayoutScope. The photo picker's cell code does not fit any of that. It wraps its content lambda in ev.e, which switches on selectionModeState, and passes an rt8-typed selection-mode state, an rt8 selected state, a tl5 selection callback and a bl5 open callback. So the picker carries its own copy, np5, which draws a Checkbox checked when selectedState is true and calls PhotoPickerKt.onSelectionToggled on change.

The cause is a type mismatch, not different behaviour. The plan is to retype ClickableContent's fields and constructor to rt8, tl5 and bl5. The scope is cast to AnimatedVisibilityScope because that is what ev.e hands its content. The align call moves to BoxScopeImpl.INSTANCE. The PhotoPickerKt call site then constructs ClickableContent with the same seven arguments in the same order it gave np5, and np5 is deleted. That order maps onOpen to colors, onSelectionChange to onToggle, selectionModeState to startValue, selectedState to endValue, key to text, selectable to checked and readOnly to enabledFlag. The names are odd, but the rendered checked value comes from endValue, which is selectedState, the same as np5. I keep ClickableContent's change-tracking logic as it is. Every captured value is still fed to changed or changedInstance before the remembered lambda is reused, so a new key or callback rebuilds it instead of going stale.

Changing np5 to match ClickableContent's old types is the alternative. It would mean wrapping the picker's states, and two implementations would remain. Retyping the shared class is the smaller change.

ClickableContent calls ToggleComposables.ClickableToggle with a checked flag, a Boolean callback, a modifier and three trailing defaults. ToggleComposables needs that overload, drawing a Checkbox and forwarding the new value to the callback. The trailing size and colour arguments stay at their defaults, so the overload can ignore them. One edge case needs a look. np5 passed enabled = selectable && !readOnly to its Checkbox, but the new overload takes no enabled flag. I need to confirm whether the remembered lambda built from checked and enabledFlag gates the toggle on selectable and readOnly. If it does not, a read-only picker would let the box be ticked. Any other constructors of ClickableContent also need a look, since its parameter types change.

A test should pin down four things. The check box in a cell shows selectedState's value. Ticking it runs the same selection toggle as before. The box appears only while selection mode is on. A read-only or non-selectable cell does not change selection. It should also check that changing the key or the callbacks between recompositions makes the toggle use the new values.